The generated label routines use bare magic numbers for their jump protocol. They write -1 for "finished normally, no pending jump" and -3 for the exit state set when the call-stack check fails. Readers have to know what these integers mean, and the values can drift from the named label constants. Every routine should state these sentinels by name, and runtime behaviour must not change.

Right now `main` calls `lbl_INITIALISE` and then `lbl_BEFORE_AUTH_WRITE`. It stores each result in `_Sys_PostGlobus` and returns early if the value is anything other than -1. Each label routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the `checkCallStack` catch block, the session's subroutine state is set to -3. That code means the no-jump and exit sentinels, but nothing in the text says so. Other routines already use the names `LABEL_NULL` and `LABEL_EXIT`, and one of them defines `LABEL_EXIT` as -3.

I'll replace the -1 literals in the comparisons, the `_Sys_ReturnTo` assignments and the returns with `LABEL_NULL`. The -3 passed to `setStateSubroutine` becomes `LABEL_EXIT`. This is a rename only: `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, so control flow is unchanged. The `label` and `result` assignments in that catch still use -3, the same value as `LABEL_EXIT`. I need to confirm this class can see both constants, probably through `jRunTime`. If it can't, it needs its own declarations like the one already used elsewhere. The same edit goes into the sibling routines that share this pattern.

A test should pin down that each label routine still returns -1 when it finishes normally. It should also check that `main` passes any other value straight up. Finally, a failing call-stack check should still leave the subroutine state at -3.